When the batch checks display-file members, the first error message ends the whole run, so later fields and members go unchecked. Members whose fields were changed are never updated as finished in the source library, and group ends are detected from the current record's group type rather than the tracked one. The run should report every error, finalise each changed member, and split groups correctly.

Right now, once a field fails and its message is set (text 11 or the other branch), `break report` leaves the outer loop. Every member after it in `mu3Ds.dds` is skipped. I want the message recorded and the scan to go on. Nothing runs after the field loop for each member, so a member with counted changes is never written back or closed. I'll add a block after the field loop and before `dspIdx.plus(1)`, so `dspIdx` still points at the current member. When `changeCount` is greater than 0 it calls `g75Module` with function "UPD", message "FINE", `srcLib`, `srcFile` and that member name. I'll clear `changeCount` there every time, even when it is zero, so counts don't carry over into the next member.

For the end of a group at `fIdx` 0, the code tests `stringDs.sçtpog`. `lastTpog` is assigned from it earlier, but only under some condition. The current record's value is probably blank or different by this point, so I'll test `lastTpog` instead. The comment in `re_fld` also states the stop condition the wrong way round, so I'll correct it.

A test should use two members with an error in the first and check that the second is still reported. It should also check that "UPD"/"FINE" is called only for a member with changes and never for an unchanged one.